The command codes and status codes in the MSC protocol implementation are written as decimal numbers like 57442 or 12543. The device protocol documentation lists them in hexadecimal, so checking a call against the spec means converting every number by hand, and mistakes slip through easily. Please express every command and status code in the same hexadecimal notation the device documentation uses. Behaviour must stay exactly the same: every request sends the same code, and success, error, no-finger and finger-fail responses are recognised exactly as before.

Today every method in MxMscProtocolImpl passes a decimal literal to request, nullBooleanResult or captureFingerWithCommand. Examples are 57345 for reset, 57362 for uploadFingerImage, 61448 for lamp and 244 for switchToHid. The status constants PROTOCOL_SUCCESS, PROTOCOL_ERROR, PROTOCOL_NO_FINGER and PROTOCOL_FINGER_FAIL are decimal too, each with a (short) cast. Nothing is functionally wrong. The problem is readability. The codes form clear families: 0xE0xx for device, image and template operations, 0xF0xx for lamp and exposure, 0x30xx for status. Decimal hides that grouping and makes comparing against the spec error-prone.

The fix is to rewrite each literal as its exact hexadecimal equivalent, and I have to check every conversion carefully. 12288 is 0x3000. 12543 is 0x30FF. 12304 is 0x3010. 12305 is 0x3011. On the command side, 57344 is 0xE000, so 57345 becomes 0xE001, 57442 becomes 0xE062 and 57504 to 57506 become 0xE0A0 to 0xE0A2. 61440 is 0xF000, so 61448 becomes 0xF008 and 61514 becomes 0xF04A. 244 becomes 0xF4. The pairs that are easy to get wrong are the ones close together. readFingerFeature and uploadFingerFeature are 0xE014 and 0xE017. mergeFingerTemplate and uploadFingerTemplate are 0xE015 and 0xE016. The 0xE018 to 0xE020 group covers the big features, template download, match, search, template info, delete, clear and matchBig. Both calls in uploadFingerImageBig use 0xE013, and the two capture helpers use 0xE042 and 0xE043.

I considered introducing named constants for every command. That would be a larger change: every call site would move and reviewers would need to check names as well as values. Keeping the literals inline and only changing their base keeps the change mechanical and easy to verify line by line. Named constants could still come later.

One subtlety is the short constants. With hex literals the (short) cast can go, because 0x3000, 0x30FF, 0x3010 and 0x3011 are all below 0x7FFF. Java allows assigning a constant int expression to a short when it fits. The old decimal values were also in range, so the casts did nothing, and the stored values stay identical. The command arguments are int parameters, so values like 0xE062 keep the same positive int value as 57442. No sign change happens at the call. How request serialises the int to bytes is not touched here.

Other literals stay as they are: response lengths such as 130 * 2, 48 * 2 and 38 * 400 * 2, the 8000 timeout in searchTemplate, TIME_OUT, the image dimensions, and the body bytes. These are sizes, not protocol codes, and converting them would not help readability. No other file needs to change, since only literal spellings differ and no signatures do.

A test should pin down that behaviour is unchanged. The simplest check is a unit test with a fake or mock MxUsbScsiDriver. It would record the command code each public method sends and compare it with the expected hex value, for example reset giving 0xE001, lamp giving 0xF008 and uploadRSA_PUB giving 0xE062. It would also assert the four status constants equal 12288, 12543, 12304 and 12305, so the result interpretation tied to them is provably the same.